The serialization code for StoreData and its related models refers to the built-in Int, Long and String serializers through names in the `s3` package, such as `B_2.a`, whose meaning is unclear. That makes the child-serializer tables hard to read and check. They should use the standard kotlinx.serialization primitive serializers by their real names, and the stored data format must stay exactly the same.

In StoreData, the static `$childSerializers` array is filled by element index. Slots 0, 1 and 8 are null. The entries for usageSec (slot 7) and opens (slot 10) are each a `D_2` wrapping `B_2.a`. The file also imports `LongSerializer` and `StringSerializer` from `s3` rather than from the library. `B_2.a` is used as the Int element serializer, and sibling models use `H_2.a` and `Z_2.a` for Long and String in the same way. These are probably just the kotlinx primitive singletons under names that are hard to follow. I want `IntSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` here. I'll also update the comment that explains slots 7 and 10 so it names `IntSerializer.INSTANCE`.

I'm limiting this to the primitive serializers. `D_2`, `ArrayListSerializer` and the descriptor helpers keep their current references, so array order and slot positions stay unchanged. The same swap has to happen in TaskProgress, ClientConfig, TaskLevel and PolicyBundle, and probably in other models that still use the `s3` short names. That includes `f.a`, which I'm replacing with `BooleanSerializer`; I still need to check its call sites. A test should round-trip a StoreData that has non-empty usageSec and opens, and a TaskProgress with a null doneAt and with a zero doneAt. It should check that the encoded JSON matches what is produced today and that null and 0 stay distinct.